SocialInfoUploadConsumer reaches the activity's file transfer presenter through an explicit getter call, getFileTransferPresenter(). That no longer fits how SocialInfoActivity exposes the presenter. The consumer should read the presenter as a Kotlin property so the upload flow still compiles and behaves the same.

Today the consumer calls activity.getFileTransferPresenter().get() twice. It casts the result to FileTransferPresenter both times. From the first result it takes the state, sets the listener to the activity as an UploadListener, and marks it attached. The second result starts a PHOTO upload using the path from SocialInfoActivity.getFileInfo(activity). SocialInfoActivity is being changed alongside so that fileTransferPresenter is a Kotlin property, probably without an explicit Java-style getter. Calling the getter by name is then either unidiomatic or no longer resolves.

The smallest fix is to switch both call sites to activity.fileTransferPresenter and leave the .get() calls and casts as they are. I keep the two separate lookups rather than merging them into one local, so the behaviour stays exactly the same. The stateIndex arithmetic around them is unclear, and I leave it alone. Other callers of the old getter still need a look. A test should confirm that the state gets the activity as listener, is marked attached, and that upload receives PHOTO and the file's path.